The profile edit dialog's first layout offers camera, album and cancel buttons, but its listener only reports "cancel" and "clear", so the new baby profile page cannot tell whether the user wants to take a photo or pick one for the avatar. The listener should report those two choices directly. A caller using only one dialog type should not have to implement the other type's callbacks.

Right now EditProfileDialogListener has three abstract methods: onCancel, onClear and onDateConfirm. In type 0, one button handler calls onCancel and another calls onClear. Each checks that the listener is not null, then runs dismissWithAnimation. Those names describe a different sheet from the one type 0 now builds. The profile page needs to start either the camera or the album picker for the avatar, with the matching permission, so the callbacks should name the user's intent. I rename them rather than keep onCancel and onClear with new meanings. The handler that called onCancel will call onChoosePhoto, and the one that called onClear will call onTakePhoto. Each still calls the listener before the exit animation starts.

The date-picker caller has nothing to do with photos, and a type 0 caller has nothing to do with dates. So I give onDateConfirm an empty default body and add onNameChanged(nickname) with an empty default as well. I also document which type uses which methods, and fix the onCreateDialog comment. Any existing implementer of onCancel or onClear still needs a look and must move to the new names. A test should pin down three things: the camera button fires onTakePhoto exactly once before dismissal, the album button fires onChoosePhoto, and a null listener only dismisses.